The ad counter lookups in AdManager wrap the long read from SharedPreferences in Long.valueOf, an explicit boxing step that adds noise and lint warnings. The cleanup should keep the returned counter values and behaviour identical while making these reads simpler and consistent with the surrounding code.

Both counter getters in AdManager build a date-based key ("coaching" or "suranjan", plus the date with dashes stripped, plus the placement) and read it from the "campaigns" preferences with a default of 0. They then pass the primitive from getLong through Long.valueOf before returning. If the declared return type is Long, the compiler autoboxes the primitive anyway. If it is long, the wrapper gets unboxed straight away. Either way the explicit call does nothing.

The fix is to return prefs.getLong(key, 0) directly. The keys, the preferences file name and the default stay exactly as they are. I am not changing the return type, because callers may rely on it and that needs checking separately. The same kind of tidying is happening elsewhere, such as replacing new Long(defaultVersion) and removing redundant casts and locals in other activities. A test only needs to confirm that a stored count and a missing key (giving 0) come back unchanged.